On the screen for sending a challenge invitation to a group, a "user not found" message can stay on screen after a later search does return teams. Also, clearing the search leaves the old team rows visible. The list and message should always match the current results.

In the success branch of the team search handler, I parse the returned JSON into alPartnerList, hand the data to lvPartnerListAdapter.setData, and show lvPartnerList. The else branch, where any IsSuccess other than "true" counts as no teams found, probably shows txtUserNotFound. Nothing ever hides it again. So after an empty search followed by a successful one, both the message and the list are visible. The fix is to set txtUserNotFound to GONE in the success branch, next to making the list VISIBLE, so each branch fully sets both views.

Further down, the reset path clears alPartnerList and alInvitationList and disables btnSendInvitation, but it never tells the adapter. The ListView keeps drawing stale rows, and it may be out of step with an empty backing list. I'm assuming the adapter holds these same list references through setData; that still needs a look. Given that, calling notifyDataSetChanged right after the clears is the smallest fix. Calling setData again with the empty lists would also work. A test should run an empty search, then a successful one, and check that the message is hidden. It should also reset and check that the list shows no rows.